Tapping play on a dua whose audio is not yet on the device misbehaves. It starts the download but also tries at once to play the file that is not there yet. With no network, it shows the "no connection" toast and still tries to play. The audio should play exactly once, after the download finishes, and never when offline. Each download should also manage its own progress dialog rather than sharing one across every adapter.

In the play click handler, PlayerUtils.play on FileUtils.getAppDataDir() plus fileName sits after the if block, so it runs on every path. That includes right after downloadFile starts and after the offline toast. The download path then probably plays the file again when it completes, which would leave an extra player. The fix is to make the immediate play the else branch of the "not downloaded yet" check. The completed download still starts playback. Separately, the static progressDialog is shared by every adapter and replaced on each download, so one task can dismiss another's dialog. I am moving it into the AsyncTask as a field, so each download shows and dismisses its own.

That breaks the audio test, which reads ViewPagerAdapter.progressDialog. I will fetch the dialog through ShadowDialog.getLatestDialog() and cast it to ProgressDialog. The download's dialog should be the most recent one, but that is worth confirming. The test should pin the bug down by counting players. After a download completes there must be exactly one ShadowMediaPlayer, and it must be STARTED with the expected data source. In the offline case, right after the toast, there must be zero players, as well as zero requests, before the network is switched back on.